Binding a request to a screen's lifecycle goes through several `RequestHeaders` helpers with different names: `mainScheduler`, `getHeaders`, `getScheduler`, `withTag`, `headers`. Callers must guess which one to use. There should be one clearly named entry point for lifecycle binding, used the same way at every call site.

In this fragment, both `QuestionApi.requestQuestions` and `QuestionApi.uploadRecords` hop to io with `ApiUrl.ioScheduler()`. They then pass `getLifecycleProvider()` through `RequestHeaders.mainScheduler(...)` via `.as(...)` before subscribing. Elsewhere the same role is filled by `getHeaders`, `getScheduler`, `withTag` or `headers`, sometimes through `.compose` and sometimes through `.as`. The name `mainScheduler` suggests a thread switch, not lifecycle binding, and I can't be sure from the name alone whether it observes on main. So I'm renaming every call to a single `bindLifecycle`. Here that means swapping both call sites and keeping `ioScheduler()` and the subscribers as they are.

The unified helper probably needs overloads, because callers pass activities, lifecycle providers, and in some files a user token, request params or a request tag. It must also keep supporting both `.as` and `.compose`. I still need to check that each overload behaves like the method it replaces, including any main-thread observation. A test should confirm that results still arrive and that disposal still happens when the lifecycle ends.